The container handle that is passed to every plugin is typed as DeviceDataApi. That name says it is about device data, but it stands for the whole container context: app id, extras, events. Plugin code should see a type whose name matches what it really represents, so the API reads honestly.

Today, the Kotlin extensions miniAppId and extraId read values from DeviceDataApi through c().getString(...). The reportEvent extension on a also takes a DeviceDataApi. Around them, the dispatcher, the invoke proxy, the call reporter, the error helper and DeviceDataManager all key on that same type. DeviceDataManager even looks up each plugin constructor by DeviceDataApi.class. What callers actually get is a per-container context, and the name hides that. I want a rename to UniContext across the board. Leaving an alias or a deprecated subtype in place would make two names for one thing.

The rename has to be complete. The reflective lookup getConstructor(UniContext.class) is the sharp edge. Any plugin class whose constructor still takes the old type would fail that lookup, so createModule would quietly return null. Every ContainerPlugin constructor probably needs a look. In this file only the receiver and parameter types change; the keys "miniAppId" and "extraId" and the default "" stay as they are. A test should create a module through DeviceDataManager.createModule with a UniContext and check that the plugin is non-null and is cached per context.